The audio editor no longer lines up with the asset class. Code that reads an asset's identifier and its position within a lane uses field names the asset class does not use, so these paths break. Split, copy, move, selection, playback range, track views, undo and tests must all work again.

The split routine on the audio lane makes a duplicate of the asset and copies the asset's identifier onto it, reading and writing `assetId`. It then removes the original from the lane's asset list at `audioAsset.index` and inserts both parts at that index and the one after it. Both names have to match the fields that actually exist on the asset class, which I am taking to be `l` for the identifier and `e` for the lane index. I will point every access at those fields. I am not adding alias fields or getters under the old names, because two fields for the same data could drift apart once one of them is updated and the other is not.

The behaviour has to stay the same. The duplicate must still carry the original's identifier, and both parts must still land at the original index and the one after it. The same rename is needed in every file that touches these fields: the engine's move logic, the copy view model and copy action, the split command's undo, the selection and playback lookups, the track views, and the tests. I should still look for any other callers.

A test should split an asset and check three things: the left part sits at the original index, the right part sits at index + 1, and both keep the original identifier. It should also check that undo finds the right part at `e + 1`.